When the lowest entry of the preferred station power range is selected as the start, the start power value comes back as null. It should be treated like any other selection. The end value already accepts index 0, so the start and end behave differently and the lowest power level cannot be reported as a start.

For the start value in PowerValueKt, the code returns the kW of the selected range entry only when getMinIndexSelected() is strictly greater than zero. Selecting entry 0 therefore gives the same null as having no selection at all. The end value uses getMaxIndexSelected() >= 0, and its comment even points out that it differs from the start. I don't see a reason for this asymmetry. A negative index is what signals "nothing selected", so index 0 is a real choice, and rejecting it loses the lowest power level. The fix is to relax the start check to >= 0 so it matches the end check.

I also need to rewrite both comments so neither one claims the other branch rejects index 0. Callers that relied on null for index 0 probably need a look. A test should check that a Data state with minIndexSelected 0 returns the kW of range entry 0, that a negative index still returns null, and that a non-Data state is unaffected.